Code that reads usage limit protos refers to their fields by inconsistent names. This includes the limit specification, its id, and its package and component lists. Some places use trailing-underscore names, and others use a separate config type with single-letter fields. This makes the database write path for saving limits hard to read, and it risks drifting from the rest of the codebase, which is moving to one set of descriptive field names. The saving logic should refer to `usageLimit`, `id`, `packageNames` and `componentNames` throughout. Behaviour must stay exactly as it is today.

Here is what the write path in `DbAction` does today. For each `usageLimitStatus`, it reads `usageLimitStatus.usageLimit_`, or `UsageLimitSpecification.DEFAULT_INSTANCE` when that is null, and then reads its `id_`, or `UsageLimitId.DEFAULT_INSTANCE`. It then tries an update, and the count `j` decides what happens next. When `j == 0`, it builds a new group from the spec's `packageNames_` and `componentNames_` through `AppConfigDatabaseImpl.insertGroup` and inserts the limits row with that `group_id`. Otherwise, it finds the row again with `WellbeingHelpers.buildLimitByScopeQuery`, checks that `moveToFirst` succeeds, and passes the group id from column 1 to `updateGroupMembership` along with the two lists.

The need comes from the proto fields being renamed across the project. The fields on `UsageLimitSpecification` and on the status message are becoming `usageLimit`, `id`, `packageNames` and `componentNames`. Other callers, such as `AppLimitManager` and the predicates that check eligible packages, are moving from a `LimitConfig` type with fields `c` and `d`, or from the underscore names, to these same names. This class reads the fields directly, so once the declarations change it no longer compiles until every access is updated. The update is mechanical, but it has to be complete.

I could add getters or keep the old field names as aliases. However, the surrounding code accesses these fields directly everywhere. Keeping two names for one field would bring back the inconsistency the rename is meant to remove. The smallest faithful change is to rename the accesses in place and keep the control flow exactly as it is.

The edge cases are the null fallbacks. Each read of the nested message still has to go through the null check and fall back to the default instance. This applies to the first read of the spec and id, to the spec read again in the insert branch, and to the spec and id read again in the update branch. I keep all five of these checks unchanged and only rename the fields they test. The list fields go straight into `ImmutableSet.copyOf`, and I leave that as it is. The insert conflict argument, the `group_id` key, the column index and the `checkState` stay exactly as they are.

Other code probably still needs a look. `AppConfigDatabaseImpl.buildLimitValues` and `WellbeingHelpers.buildLimitByScopeQuery` likely read the same fields, and any remaining users of the underscore names or of `LimitConfig` have to move in the same step. A project-wide search for `usageLimit_`, `id_`, `packageNames_` and `componentNames_` should come back empty afterwards.

Tests should pin down that behaviour does not change. Saving a limit that does not exist yet should create one group containing the spec's packages and components, plus a limits row pointing at it. Saving an existing limit should update that group's membership instead. A status with no limit set should still follow the default-instance path rather than throwing on null. Most of all, the build has to succeed against the renamed proto fields.